The crop fragment base classes rely on the project's own component marker interface and its own legacy-context check, not on Hilt's. Their component handling and the getContext fix detection should follow Hilt's own contract, so injection and context behaviour match what Hilt-generated code expects.

Right now HiltImageCropFragment implements util.check.GeneratedComponent. In initContext2 it wraps the host context once through FragmentComponentManager.createContextWrapper and then records isLegacyContext2 from compat.ContextChecks.isLegacyContext. Other fragment bases already use a different check, ContextChecks.isGetContextFixDisabled, so the same idea is spread across parallel helpers outside Hilt. That invites drift from the Hilt library. I will make the class implement dagger.hilt.internal.GeneratedComponentManager. The flag will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so the decision follows Hilt's own flag.

The one-time guard on componentContext2 stays, so the flag is still read only when the context is first wrapped. The sibling bases need the same swap: scan crop, scanner camera, the swipe dialog (including its injection cast), the host base, the web view fragment and the bottom sheet. Any remaining uses of the old interface or helpers need a look. A test should check that getContext with a null host context behaves as Hilt's flag dictates, and that injection through generatedComponent runs only once.